The onboarding pages for last period date, average cycle length and basal-thermometer pairing don't line up with the page-change listener. The listener casts each page to AccountDataView and calls updateAccountData, but these pages implement ListItem with bindAccountData. That split makes the re-bind on page change unreliable. They also depend on opaque stream and disposable wrappers. All onboarding pages should share one account-binding contract, the one the listener uses, and run on plain RxJava types.

Today PairingBasalThermometerView implements ListItem and overrides bindAccountData(data, account). It clears its CompositeDisposable first, then notifies AccountViewController: a stored false or a missing value triggers a call with true or false respectively, and a stored true makes no call. OnboardingPageChangeListener casts views[position] to AccountDataView and calls updateAccountData(activity.accountData(), true). The pages and the listener are talking through two different interfaces. I'll put a single AccountSection interface with bindAccount(data, account) on all three pages and have the listener call it directly.

For this view, the interface name and the override change, and the lateinit comment on uiConfig now refers to bindAccount. The unclear a0.ViewLookup and ej.CompositeDisposable imports become views.ViewLookup and io.reactivex.disposables.CompositeDisposable. The body stays as it is, including clearing before subscribing, so repeated binds don't stack handlers. CompositeBridge also needs an inject(PairingBasalThermometerView) overload, since the page looks the bridge up as its "Dagger..." system service. Whatever defined ListItem and AccountDataView still needs a look for other implementers.

A test should pin down three things:
- Scrolling to this page calls bindAccount with true.
- The controller is called with true for a stored false and with false for a missing value.
- No call is made for a stored true.